In the rain gauge history table, the "信号" (signal) and "电量" (battery) columns show nothing useful. Every row is identical in those two columns, both on the first page and on pages loaded later. The water level history table already shows each reading's own signal and battery values. The rain table should do the same: each row should show the RSSI and battery percentage recorded with that reading, next to its rainfall value. Users who look through rain gauge history need these values to judge link quality and battery health over time.

Right now setupRainTable builds one TableInfo per RainHistoryDataListBean. It sets value1 from getRainValue and sets value2 and value3 to null. The columns "信号" and "电量" are bound to value2 and value3, so every row renders the same placeholder there. fillRainTableData copies that mapping for appended pages, so later pages are blank too. The comments even say so: value2 and value3 are null for every row. The water level variant already maps level, RSSI and battery from its record. The rain table is the odd one out.

The cause is partly in the model. RainHistoryDataListBean only carries rainValue and deviceTime, so there is nothing to put in those columns. I'll add rssi and electricPercentage string fields with getters. The model is probably filled by Gson from the server JSON, so the field names have to match the JSON keys "rssi" and "electricPercentage". Then both setupRainTable and fillRainTableData set value2 from getRssi and value3 from getElectricPercentage. I'm changing both methods rather than only the setup path, because a table that is correct on page one and blank on page two would be worse than the current state. I could pull the mapping into a shared helper, but the water level code keeps the loop inline in each method. Matching that keeps the change small. I'll also correct the javadoc and remove the comment that describes the null columns.

For edge cases: a record without rssi or electricPercentage in the JSON still ends up with null in that cell, as it does today. MyBaseContentFormat presumably already turns null into the placeholder, so that case behaves as before. The column headers and the date sequence built from getDeviceTime stay the same.

The test should go through the real Gson path. It should build a first page with setupRainTable and a second with fillRainTableData, then measure, lay out and draw the table onto a recording canvas. It should assert that each record's RSSI and battery strings appear. It should also check that they are drawn on the same row as their rainfall value, by comparing y positions. That catches both missing values and values attached to the wrong row.